On the publish-label screen, each first-level label row has a nested list for its child labels, but that list stays empty. The row gets a flexbox layout manager and nothing else. Users need to see each label's children inside its row, with children they already checked shown as checked, so they can review and change their selection.

In `convert`, `PublishLabelFirstAdapter` fetches `rv_content`, sets a fresh `FlexboxLayoutManager` on it, and stops there. No adapter is ever attached, so the nested list renders nothing. `PublishLabelSecondAdapter` is probably the adapter meant for these chips, and it probably works on `ContentLabelEntity.ContentLabelData` rather than on the bean's `ChildListBean`. I will map each child into that type, copying its id, name and check state, and set the parent id from `item.getId()`. I am choosing to convert the data rather than reworking the second adapter around the bean type, because the second adapter likely serves other screens too. I still need to check that it takes a list through its constructor.

`getChildList()` can be null, so I fall back to an empty list and keep the row from crashing. I create a new adapter on every bind, the same way the layout manager is already replaced. That way a recycled row never keeps a previous label's children. A test should confirm three things: a row shows exactly its own children, checked children come out checked, and a null child list shows an empty nested list.